The codepage string property writers still take the old property-storage and parse-context types and use their own stream-naming helper. They should match the storage-node and encoding types used elsewhere and take their stream names from the shared message-text formatting, without changing the names written.

For a multi-value codepage string, MultiStringCodepagePropertyWriter first calls the base writer. It then adds an empty MemoryStream named from the property tag. Next it adds one stream per item, named from the tag and a running index that starts at 0, in iteration order, so the names line up with the length entries. StringCodepagePropertyWriter does the same for a single value, using only the tag-based name. Both get their names from NamedPropertyStreams.streamName and take PropertyStorage and ParseContext.

I am moving both writers to StorageNode and EncodingHolder. Because they pass these straight to super.writeProperty, PropertyWriter's signature probably has to change too, along with its other subclasses and callers. That still needs checking. For names I use MessageTexts.formatLong for the tag-only stream and formatLongWithCount for the indexed ones. I have to confirm they give exactly the same strings as the old helper, or readers will not find the streams. A test should write a multi-value property with several items and check every stream name and its bytes, then do the same for a single string property.